The tile size of 16 px, and its half of 8, is hardcoded as a bare literal in many behaviours, in pathfinding and in range checks. A follow distance or a tile centre can silently disagree with the real tile size if that size ever changes. Every tile-based pixel calculation should come from one shared definition.

In PartyMemberStayNearPlayerCharacterBehavior, the constructor turns maxTileDistance into pixels by multiplying by a literal 16. It then squares the result into maxPixelDistance2 so distance checks can skip the square root. The same literal appears in auto-attack range, ranger critical range, the monster attack distances and PathFinder step costs. A literal 8 for the tile centre shows up in looting and patrolling. Nothing ties these numbers together, so the whole feature rests on them happening to match.

I'm routing every one of them through a single shared tile constant, a full size and a half size, instead of a per-class constant. A per-class constant would only spread the duplication around. Here the arithmetic is unchanged. With a tile radius of 3, maxPixelDistance2 should still come out as 2304, and a test should check exactly that. The comment that says "16 px per tile" can stay as an example, but it now describes the constant rather than defining it.